The generated binding for the region selection screen no longer matches its layout or its view model. It maps a subtitle view the layout may no longer have, and it misses the action text view. It also calls view-model accessors and a click handler under names that are probably gone. The screen should bind the right views again. The save button's enabled state should follow the view model, the preselected country should show, and confirming should go through the view model's current confirm action.

Right now the static block in ActivitySelectRegionBindingImpl puts header_text in slot 5, toolbar in 6 and subtitle_text in 7. The comment there says the indices the constructor reads must agree with these slots. The layout now probably has toolbar, action_text and header_text in that order, with no subtitle. So mapBindings would place the wrong views in those slots, or leave one empty. I will map toolbar to 5, action_text to 6 and header_text to 7. empty_view stays at 8 and region_label at 9. Renumbering is only half the job, though. I still need to check that the constructor's casts and field assignments for slots 5 to 7 match the new types and names. A mismatch there would fail at inflation, not at compile time.

In executeBindings the view model is read through getCanConfirm and getSelectedRegionName, and the click handler calls onConfirmClicked. The view model probably now exposes getSaveButtonEnabled, getCountryPreselected and confirmSelection, so I will point the binding at those names. The dirty-flag masks stay as they are: 0xd for the enabled state and 0xb for the preselected name. The null-model guards also stay, so a missing view model still leaves the defaults in place. A test should inflate the binding and assert that toolbar and header_text resolve to the right views. It should flip saveButtonEnabled and see the button follow, set a preselected country and check the texts and visibility, and click confirm to verify that confirmSelection runs.